The list and MVVM base fragments configure the pull-to-refresh layout through single-letter calls such as a, b, c, d, e, f and n, plus listener types with names like b.c and b.a_2. Nobody can tell which flag each call sets. The two fragments even pass isRefreshEnabled and isLoadMoreEnabled to opposite setters. Both fragments should use the SmartRefreshLayout API by its readable method and listener names. Overriding either flag should reliably switch the matching gesture, and the paging and empty-state logic should read clearly for anyone maintaining or subclassing these fragments.

Right now BaseMultiTypeListFragment sets up its SmartRefreshLayout with calls whose meaning I can only infer from their arguments. It calls b(isRefreshEnabled()) and a(isLoadMoreEnabled()), then c(true), b(4f), d(100), and n() when isAutoRefresh() is true. It attaches two lambdas cast to types named c and com.scwang.smartrefresh.layout.b.a_2, and it calls e and f from setLoadEnabled and updateRemindView. The setItems paths call a(false) or a(hasMoreData). None of these names says what it does. The b overloads are especially confusing: one takes a boolean and one takes a float, so b means two different things a few lines apart.

The concrete symptom is in BaseMvvmFragment. There, b receives isLoadMoreEnabled() and a receives isRefreshEnabled(), which is the reverse of the list fragment, and a comment even warns about it. Both fragments cannot be right. A subclass overriding one of these flags probably toggles the wrong gesture in at least one of them. I can't settle which mapping was intended by staring at letters, and that is the core problem.

My fix is to move both fragments onto the library's named API. In the list fragment, isRefreshEnabled goes to setEnableRefresh and isLoadMoreEnabled goes to setEnableLoadmore. The MVVM fragment uses the same pairing. true goes to setEnableLoadmoreWhenContentNotFull, 4f to setFooterMaxDragRate, and 100 to setReboundDuration. The listeners become setOnRefreshListener and setOnLoadmoreListener with OnRefreshListener and OnLoadmoreListener imported from the listener package. The e and f calls become finishRefresh and finishLoadmore, and auto-refresh becomes autoRefresh. Every a(false) and a(hasMoreData) in the item-setting code becomes setEnableLoadmore, matching the initial setup.

I could keep the letters and just add comments, or wrap them in a local helper. But comments drift, a helper adds a layer of indirection, and neither one removes the ambiguity between the two b overloads. The named methods are what the library exposes, so calling them directly is the least surprising option. I keep the explicit lambda casts so overload resolution on setOnRefreshListener and setOnLoadmoreListener stays unambiguous.

Behaviour should otherwise stay put. The refresh listener still resets page to 1 before loadData, so setItems clears the old rows. The load-more listener still increments page first. An empty result, or a page-1 result with no items, still disables load-more whatever hasMoreData says. setLoadEnabled and updateRemindView still finish both refresh and load-more with the same boolean. The auto-refresh call keeps its current spot before the listeners are attached. That ordering needs its own look, and I'm not changing it here. The top-offset padding goes through ViewPaddingUtils.setPadding, which adds to the existing padding and returns early on a null view. It is used the same way in both fragments, and I need to make sure that utility exists where both can import it. Other subclasses or views that call the single-letter methods directly probably need the same treatment, so I'll search for them.

A test should pin the flag mapping in both fragments. A subclass returning false from isRefreshEnabled should leave the layout with refresh disabled and load-more enabled, and the reverse for isLoadMoreEnabled. It should also check that a refresh callback resets page to 1, that a load-more callback advances it, and that an empty page or an empty initial list disables load-more while a non-empty page follows hasMoreData.